In the tutorial question screen, leaving the screen before the question has appeared still lets the delayed setup run, and it then touches views that are already torn down. Also, tapping submit quickly with a correct answer can award the point more than once and start the fade-out twice. A question should score at most one point, and leaving early should cancel its pending setup.

Right now the question content and both counters are set up inside a Runnable posted with a fresh, anonymous `new Handler().postDelayed(...)` after Constant.queDelayTime. Nothing keeps a reference to it, so the teardown code can't cancel it. That teardown only removes paneltyRunable from handlerPanelty and cancels counterClass. If the user leaves within the delay window, the setup still fires on a dead fragment. The simplest fix is to store the Runnable in a field, questionRunnable, and post it on handlerPanelty instead of an anonymous Handler. Then teardown removes it the same way it removes paneltyRunable, guarded by the same null checks. I still need to confirm that handlerPanelty is always created before this post runs, since it gets dereferenced here where before it wasn't.

The scoring problem: the correct-answer branch increments the shared static TutorialQuestionActivity.points and calls Utils.fadeOutAndHideImage on every click that passes. So double taps during the fade count twice. I'll add an isAnswered flag, checked and set inside that branch, so wrong or empty answers keep their current behaviour and can be retried. A test should check that two quick correct submits raise points by exactly one. It should also check that leaving the fragment before the delay expires never runs the question setup.